Room-chat tests never load the sensitive-word list, so nothing checks that a viewer's message is masked before it is sent and shown. The room's activity icon, which is driven by the update config, is also untested.

The wanted coverage:
- The chat test should load the word list the way the home page's update check does.
- It should send a message that contains a listed word.
- It should expect the word replaced by asterisks, both in what the other side receives and in the local chat.
- A separate test should show the activity icon appearing in the room and opening its web page for the current user.

Today the chat test types "你好呀", sends it, and asserts that the fan side receives exactly "你好呀" and that the chat shows it. The word list is never fetched in this test, so the masking path in the room's send code never runs. The test passes whether or not filtering works.

In the app, the list arrives in two steps. `DataManager.initUpdateInfoWithHttp` fetches the update config. From that config, `getSensitiveData().getFileUrl()` gives the address of the list, which `initSensitiveWordWithHttp` then downloads. The second call needs a URL that exists only after the first completes, so I chain them and wait on each one separately. Each callback sets its own flag in a two-slot boolean array. I hold the two `IHttpConnectResCallback` instances as fields rather than inline lambdas. That way they stay strongly referenced for the whole test, in case the manager keeps callbacks in a way that could let them be collected early; that still needs a look.

Driving the real `DataManager` calls is better than seeding the filter directly. It exercises the same download and parsing the home page relies on, against the replacement server's data. With that in place, the message becomes "你好呀笨蛋". The assertions expect "你好呀**" in the outgoing `TextMessage` and in the chat view. This pins down three things:
- the listed word is masked with asterisks;
- the surrounding text is untouched;
- what is displayed locally matches what is sent.

The check that the extra still carries "路人甲" stays as it is.

The same update config also feeds the room's flexible activity icon. A second test loads the config first, because the icon should only appear once that data is present. It then enters as `QQ_RICH_USER`, waits for `live_flexible_image_view` to become visible, and clicks it. It asserts that the next started activity is `WebViewActivity` and that its extras contain "/lucky?vsId=" followed by `mineId()`. That shows the page address is built per user rather than taken from the config verbatim.

Because loading depends on the network round-trips, both tests rely on `waitFor` rather than on ordering assumptions.